Players have no way to manage their panorama captures from inside the game. Choosing which capture the title screen shows, or renaming and deleting old ones, means editing files by hand. The title screen should have a "Menu Captures" button that opens a library where captures can be listed, selected, renamed and deleted.

Right now the client initializer only registers the capture key mapping and a client tick handler. That handler queues a capture and tells the player it is queued. Nothing puts a capture library on the menus. The library screen and the select, rename and delete helpers it relies on are being built separately. What this class still needs is an entry point. I'm using Fabric's ScreenEvents.AFTER_INIT, checking for TitleScreen, and adding a Button to Screens.getButtons(screen). The button is labelled with the translatable key screen.menu-captures.library. Injecting the button through the event avoids a mixin into TitleScreen and keeps every other screen untouched. I place it at scaledWidth / 2 - 100, y 8, 200 wide and 20 high, so it stays centred at any GUI scale. AFTER_INIT fires again on resize, but the widgets are rebuilt on each init, so the button should probably not pile up. Pressing it calls setScreenAndShow with a PanoramaLibraryScreen that is handed the title screen, so the library can go back to it.

The tests find the button by its label, "Menu Captures", and click it. They check that the library lists captures newest first with Rename and Delete for each, and that it shows an empty-state message. They also check that clicking an entry makes it the active capture and that Done returns to the title screen.